Statement-level failures get no consistent error reporting today. A query lacking a required filter, an empty required procedure input or column, and a value that fails to parse all need clear, fixed message texts under the statement error category. Parse failures should also keep the underlying error as their cause, so users can see what went wrong.

Right now this error factory holds helpers such as configuration, which tags a message with "oauth". The category-taking create(ErrorCategory, message, args) is what readers like the XML reader and the credentials loader call for runtime faults, and they must pass ErrorCategory.RSB every time. Statement problems have no helper at all, so each caller would build its own ProviderException with its own wording and might drop the cause. I want a create overload that defaults to RSB. I also want missingParam, which produces "The following criteria is required: " plus the names. requiredValue says "The input '" or "The column '" plus the name and "is required.", depending on forProcedure. withCause formats the message with ConfigReader.format and keeps the throwable.

I make fromParseError a thin alias of withCause rather than a separate constructor path, so both stay in the STMT category with the cause attached. The names argument is used verbatim, so callers have to join the column list themselves. Tests should check the exact message texts for both branches of requiredValue, the STMT code, the substitution of {0} and {1}, and that getCause returns the very throwable passed in. Call sites that throw these statement errors by hand probably need a look so they can switch over.